The composable lambdas in the UI package, starting with ContentBlock, call the Compose runtime through short, opaque names such as E.o_2, y(), L(), T(), M_3, c0(), q(true), N, m(), H() and E.d_2.M with p0.e_2 slots. Nobody reading the layout code can tell where a node opens or closes, when a group is skipped, or which node property is being set. I want these calls to read as ordinary Compose runtime and UI node calls, the way other Compose code reads. Behaviour must not change. This matters because the node open and close counts have to stay balanced, and today that is hard to check.

ContentBlock implements Function2 and switches on kind. Cases 0 to 2 and the default case each render a single text. First they run a skip check: if the low two bits of flags equal 2 and composer.y() holds, they call composer.L() and return. Case 3 builds three nested nodes: an outer column spaced 14, a bordered box, and a title column spaced 6. Each node opens with the same sequence. It reads composer.N and composer.m(), materializes the modifier, and calls composer.T(). Then it calls l(nodeFactory) when M_3 is set, or c0() otherwise. After that come three E.d_2.M writes using the p0.e_2 e, d and c slots, and between them a conditional hash write through p0.e_2.f, guarded by M_3 or by H() differing from the hash. Three q(true) calls close the nodes.

The names carry no meaning, so the case 3 comment about three nodes closing in reverse order can't be checked against what the code says. The sequence is plainly the standard layout-node emission. The E.o_2 methods correspond to getSkipping, skipToGroupEnd, startReusableNode, the inserting flag, createNode, useNode, endNode, compoundKeyHash, getCurrentCompositionLocalMap and rememberedValue. E.d_2.M corresponds to Updater.set. The p0.e_2 slots correspond to ComposeUiNode.Companion's constructor, setMeasurePolicy, setResolvedCompositionLocals, setModifier and setCompositeKeyHash. The slot order fixes the mapping: e is written with the policy, d with the local map, c with the materialized modifier, and f is passed to the hash write.

I'll retype composer as Composer and localMap as CompositionLocalMap. nodeFactory becomes a Function0 taken from ComposeUiNode.Companion.getConstructor(). That means importing Composer, CompositionLocalMap, Updater, ComposeUiNode and Function0. I'm keeping the remaining opaque calls as they are: B.p0_2.a, r.p_2.a, Q.a_2.d, l.d_2.s, and the Q, r and D0 helpers. Renaming them too would widen the change, and they don't bear on the open/close structure I care about. I'll update the case 3 comment so it says endNode() instead of q(true).

I won't wrap the repeated open sequence in a helper. The other composables such as PlanCard, PriceRow and ServerInfoCard repeat the same inline sequence, and they are being renamed the same way. Keeping everything inline means all these files read identically and the node counts can be compared by eye. Every call maps one to one, so the control flow stays the same: the flag masks, the argument constants like 196608 and 131034, the spacings 14 and 6, the title size 34 and the line height 20 are all untouched.

There are edge cases to check. The skip test in cases 0 to 2 still returns unit early. The default case instead uses an if/else around skipToGroupEnd. The hash guard must keep the `inserting ||` short-circuit, so a fresh node always writes its hash. In case 3, two endNode calls must still come before the description text and one after it. Otherwise the description would land in the box rather than under it in the outer column.

A rendering test of ContentBlock should pin this down. Case 3 should produce a column holding the bordered box, with the two title texts inside it, followed by the description. The rendered output should match what the code produced before the rename. Recomposing with unchanged input should take the skip path without error.